Every screen implements the title bar click callback with its own names for the two integer arguments: buttonType/actionType, index/status, which/count, groupId/buttonId, left/right, position/id. Some of these names are misleading. Readers have to guess what each argument means. Use one consistent naming, viewType and type, everywhere the listener is implemented, so the callback reads the same in every activity.

In TalkActivity the anonymous OnTitleBarClickListener names its parameters buttonType and actionType. It compares buttonType against TitleBar.TITLE_BAR_LEFT, TITLE_BAR_RIGHT and TITLE_BAR_TITLE to go back to ToontalkMain, to open the edit popup, or to toggle the user list. The other implementations compare the first int against the same TITLE_BAR_* constants, so it is clearly the same value everywhere. Only the names differ, and some are wrong for what they hold: left, count, position. The second int is never read in the cases I'm changing, so naming it simply type is fine.

This is a pure rename. Java does not bind an override's parameter names to the interface's, so renaming them in each listener changes no behaviour and needs no signature change. I rename the first parameter to viewType and the second to type. I also update every comparison and switch in the bodies that reads the old name, since a missed one will not compile. The interface declaration in TitleBar probably should use the same names, but that still needs a look. No new tests are needed. Existing title bar navigation, meaning back, more and title toggle, should behave exactly as before.